The slot activities and the landing activity inflate their options menu from a constant in LayoutIds2 named layoutId. The name suggests a layout resource, not a menu, which invites misuse and confusion. The menu should come from a clearly named menu identifier, and the menu users see should stay the same.

Today onCreateOptionsMenu in RussianRouletFrutySlotsActivity hands LayoutIds2.layoutId to getMenuInflater().inflate. RussianRouletFrutyMultySlotsActivity and DrataRaMainLandingActivity do the same. A holder whose name says "layout" is being used for a menu resource. Anyone reading or extending this code could pass it to setContentView, or pick the wrong ID. The fix is a small holder dedicated to menus, with a constant whose name says which menu it is. That beats renaming inside LayoutIds2 or folding it into LayoutIds, because those classes are about layouts.

In each activity I only change the import and the inflate argument. The rest of onCreateOptionsMenu stays the same, including the return of true. The new value must match the menu resource ID the old constant held. Otherwise inflation fails or shows the wrong menu, so I need to check that value. I also need to check whether anything else still references LayoutIds2 before removing it. A test should open each activity's options menu and confirm it inflates with the same items as before.